Several activities, including AlbumActivity, ConversationListActivity, ExpressjadeActivity and OrderReturnDetailsAcitvity, all expose a static field called `defaultRequestCode`. That single name hides what each value really means. The fields get distinct, accurate names, and the click dispatcher must keep building and behaving exactly as it does now.

In `ViewClickDispatcher.onClick`, cases 0, 2, 4 and 18 each read `defaultRequestCode` from one activity into a local `requestCode`. Cases 0, 4 and 18 then call `k65.c()`, and case 2 just returns. The local is never used after it is read. Once the activities rename their fields, these four reads no longer resolve, so each one has to point at its activity's new field. The names differ per class because the values mean different things: a request code in one, a type in another, a value or page flag in the rest. I could drop the dead locals altogether, but I am keeping this to a mechanical rename. Reading the field may still trigger static initialisation of those classes, and I don't want to change that by accident.

Every other place that uses `defaultRequestCode` needs the same update, and I still need to search for them. Compiling the project is the main check. A test should confirm that actions 0, 4 and 18 still call `k65.c()` once, and that action 2 returns without calling it.